The change-password test for module 13 covers only one failure: a confirmation that differs from the new password, which stops the send. Nothing checks what the member sees when the current password is typed wrong. A member who mistypes it must get a clear message saying the current password is not correct, not a silent failure or a generic error. The test should cover this second refusal as well, so that the screen keeps telling members why their change did not go through.

Today the test's form helper fills in the current password "Club2025*", the new password and its confirmation. It then clicks changePassword and waits until ShadowDialog's latest dialog differs from the one before. aConfirmationThatDiffersIsNotSent checks that the dialog shows fragment_change_password_error_dialog and that the stored _Clave for member 1001 is still "Club2025*". The wrong-current-password path goes untested, so the message shown in that case could change or disappear unnoticed.

I want to reuse the same form rather than build a new fragment, because a member would fix the confirmation in place and try again. So I split the click-and-wait part out of form into a static send(View) that form calls. The test can then edit fields and send again. form already returns the View, and the existing test now keeps it.

In the existing test, after the mismatch assertions, I set currentPassword to "Club2024*" and confirmPassword back to "Otra2025*". I send again and assert that the latest dialog's message is "La contraseña actual no es correcta". That text probably comes from the stub server's answer rather than a string resource, so I compare the literal; it is worth confirming where it originates. One edge case matters: send waits for a new dialog, so the first error dialog must not be mistaken for the answer. Capturing the latest dialog before each click handles that.